The presenters pull their dependencies from Koin through a `getKoin()` helper in our util extensions, and every lazy property repeats the call `getKoin().rootScope.get<...>()`. This is noisy, and it reads as though each use performs a lookup. We want these presenters to reach the shared Koin instance through a cleaner, property-style accessor. Which dependencies resolve, and when, must not change.

Right now every presenter, including TBMatikFilesPresenter, imports `tr.com.sysabex.util.extensions.getKoin`. It declares its models and schedulers as `by lazy { getKoin().rootScope.get<T>() }`, with `named("io")` and `named("observe")` qualifiers for the two Scheduler bindings. The same shape appears in PreviewFileInfoPresenter, InstaPickHistoryPresenter, MainPresenter, FileActionPresenter and PreviewPresenter. The extensions package is moving to a `koin` property in place of the function, so all of these call sites have to move together. If any are missed, the build breaks on the unresolved import.

In this file I swap the import for `koin` and change the five lazy delegates to `koin.rootScope.get<...>()`. I keep the types, qualifiers and `by lazy` wrapping exactly as they are, so resolution still happens on first use. Reusing `koin` for each lookup is cheaper than keeping several aliases or switching to Koin's own `inject()` delegates. `inject()` would need the presenter to implement KoinComponent and could change how scopes resolve. I should still check that the new `koin` property returns the same instance `getKoin()` did, and search the unlisted files for leftover `getKoin` calls. No behaviour changes, so a compile of the whole module, plus an existing presenter test that resolves the "io" and "observe" schedulers, should be enough to confirm it.